Our text builder exposes its single-character append under the odd name `append2`, and every screen that formats labels calls it. These include the player and team profile screens, the seat and unit lists, the custom game setup, the unit info panel and the SKU configuration dialog. The name tells readers nothing, looks like a leftover variant, and trips up anyone expecting the usual `append(char)` convention. We want the character append available under the conventional `append` name at every call site, with the rendered text exactly unchanged: same spacing glyphs, separators, box padding and tournament symbols.

Throughout the UI, labels are built with a chained text builder. In many places where a single character is needed, the code calls `append2`, though some single spaces and colons go through `appendText` instead. Examples are the en-space before the menu symbol on the player's own logo and country rows, the pair of `\u2004` spaces before rank and rating, and the tournament symbol after a best placement within the top 32. The other screens use it for padding spaces inside coloured seat boxes, the trailing period, box-drawing and braille glyphs, and the handicap suffix. Every call passes a char literal or a method result such as `getSymbol()` or `ChatText.glyphForVariant(...)`, and the calls return the builder so chaining keeps working.

The problem is only the name, so the fix is a rename of the call sites to `append`, not a new wrapper or local helper in each scene. That keeps the builder's vocabulary uniform next to `appendText`, `appendInt` and `appendLong`. I still need to confirm that the builder really offers `append(char)` with the same behaviour and chaining return type as `append2`. If `append` is overloaded, I must check whether `getSymbol()` and `glyphForVariant` return `char` or something else. Otherwise a `String` or `int` overload could be picked silently, and an `int` overload would print a number instead of a glyph. Further call sites outside these scenes probably exist, so I'll search the whole project for `append2` and remove or deprecate it once nothing uses it.

Output must be byte-identical. A useful test builds a few of these labels, such as the own-profile logo header, the rank row and a refused seat's status, and asserts the exact strings. The rank row should begin with two `\u2004` characters, and the refused status should wrap the seat code in single spaces inside the box.